The shared browsing and list-page API that the Tidal source builds on has had several members renamed, so the Tidal source no longer lines up with it. The add-to-playlist flow, the numbered track list and the check for which entries can be added all need to use the current names. The goal is to keep their existing behaviour, so the Tidal source compiles and works as it did.

TidalSource still calls the old names. The add-to-playlist page is set up with setBrowseCondition and started with getListPage().startBrowse(). The anonymous TidalListBase overrides createTrackItem to build a TrackTimeItem using the item_title_with_number layout. canAdd asks MediaSource.isSupportedEntry. Other pages and sources are moving to the new names, such as getContentLayoutId, cancelServerRequest and getSourceLogo. So I switch these calls to markExpanded, getDataSource().startBrowse(), newTrackItem and isTidalMedia. The order stays as it is: position, condition, track, start browsing, then push the view.

The override matters most. If the base class now calls newTrackItem, an old createTrackItem override would simply never run, and the list would lose its numbered layout with no error. I also still need to confirm that isTidalMedia accepts the same entries that isSupportedEntry did, since canAdd depends on it. The fallback for entries without a parent stays as it is. A test should check that the track list uses the numbered item layout and that canAdd returns true for Tidal entries.